The JSON mapper for the EV car model still reads most of its fields through short, unclear parser methods such as `s()` and `m()`. It already uses the standard Jackson `JsonParser` calls for its int and boolean fields. Because of this mix, the mapper probably cannot build against the standard Jackson streaming API the rest of the networking code is moving to, and it is hard to read or maintain. Every field should be read through the named Jackson parser methods, so the car model response parses the same way as its sibling mappers.

Right now `parseField` in the car model mapper is inconsistent. The int fields already go through `getValueAsInt()`: `carDekhoScore`, `expertReviewCount`, `id`, `reviewCount`, `safetyScore` and the rest. The boolean fields (`defaultKey`, `linkViaClick`, `isSponsored`) use `getValueAsBoolean()`. Nested objects are delegated to their own mappers. But every string-typed setter, from `setBrandlogo` through `setWebpimage`, calls `jsonParser.s()`, and `avgRating` calls `jsonParser.m()`. Those names are unclear, and they are probably not methods of the standard `com.fasterxml.jackson.core.JsonParser`. Once the parser type is the standard one, those calls likely stop resolving.

The sibling mappers I'm converting show the same pattern. In the `Dcbdto` mappers, `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `n()` becomes `getValueAsInt()` and `s()` becomes `getValueAsString()`. In `PriceDetailSection`, the unclear parser types give way to `JsonParser`, `JsonToken` and `ParserMinimalBase`, and the cast used to read the current token gives way to `getCurrentToken()`. Everything `s()` feeds here is a String setter, so `getValueAsString()` is the matching call. `m()` feeds `setAvgrating`, which the name suggests takes a double, so `getValueAsDouble()` fits. I should still confirm the setter signature on `EvDataResponse.CarModel`.

I'm not changing any field names, branch order or delegation. Each `equals` check on `fieldName` stays as it is, and so do the `alertDto`, `dcbdto` and `emi` sub-mapper calls and the int and boolean reads. Only the value-reading call on the string branches and the one double branch changes. A hand-written generic helper or a reflection-based mapper would be a bigger shift than needed. The generated-mapper shape is what LoganSquare expects, and keeping it lets the file match the other mappers line for line.

The edge cases follow Jackson's coercion rules, not new logic. `getValueAsString()` returns null for a JSON null and gives the text form of a scalar number or boolean. So a field like `minPrice` or `seatingCapacity` that sometimes arrives as a number still fills in. For `avgRating`, `getValueAsDouble()` returns 0.0 when the token can't be read as a number. That is the same ambiguity the existing comment on `carDekhoScore` already notes for `getValueAsInt()`: a missing rating looks like a 0.0 rating. I'll leave that as is and not invent a sentinel, because callers probably already treat these fields as plain primitives.

Beyond this method, the file's imports need to reference the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, and I should check that its `parse` loop and `serialize` use the named methods too. The other mappers for this response and for dealer detail and price list need the same conversion. Otherwise the module still won't build cleanly. I also need to check that nothing else calls the short-named methods on a parser instance.

A test should feed a representative car model JSON through `LoganSquare.parse`. It should assert that string fields such as `brandName`, `modelUrl` and `webpImage` come back verbatim, and that a numeric `avgRating` like 4.5 lands as a double. It should check that a JSON null on a string field gives null, that a numeric `maxPrice` arrives as its string form, and that an unknown key is ignored without breaking later fields. Ideally it also round-trips through `serialize` to make sure nothing is dropped.